Tapping a merchant in the nearby-businesses list or a category's merchant list should open the merchant check page with the merchant's name as the page title. Today the page cannot be opened that way, and it can fall back to the generic "商家详情" title. Users need to see which shop they opened.

Right now BusinessCheckActivity offers an actionStart that packs extras into a Bundle. initUI reads only "mch_id" from that Bundle and then sets tvTitle to name, or to "商家详情" when name is null. The merchant lists call BusinessActivity.actionStart with id, lng, lat and name, and I am moving those calls over to BusinessCheckActivity. So this activity needs an entry point with the same five-argument shape. I add an overload taking mch_id, longitude, latitude and name and putting all four into the Bundle. That lets the callers switch by changing only the class name.

In initUI I also read "name" from the Bundle, so the title comes from the list item. If the extra is absent, as it may be for the existing launcher, getString returns null and the title still falls back to "商家详情". I am not reading longitude and latitude here yet, and whether the page needs them still needs a look. A test should check that launching with a name shows it as the title, and that launching without one shows the default.